The calendar screens no longer build against the reworked home/drawer base activity and the shared result item model. Bring them in line with those APIs so the app compiles again. Layout, reload-after-result, tag-string and event-detail behaviour must not change.

HomeCalendarActivity overrides getContentLayoutId to return LayoutRes.activity_drawer_profile. It overrides getTrackingName to build a comma-joined tag string ("google,x" with Play Services, "x" without). On request code 100 with RESULT_OK it calls reloadHome. The base activity's hooks have probably been renamed, so these @Override methods and the reloadHome call no longer line up. I'll override getLayoutResId and getThirdPartyServices and call reloadDrawers instead, keeping each body as it is. I could keep the old names as aliases in BaseHomeActivity, but that leaves two names for one hook, so I'd rather follow the base class. I still need to check that the renamed hooks mean the same thing as the old ones.

CalendarDetailActivity moves from CalendarItem to app.results.MenuItem2, reading date, details, globalId and thumb. endDate, title, location and defaultImageUrl keep their names. Tests should check that the layout id is unchanged. They should check that a drawer reload happens only for request 100 with RESULT_OK. They should also check the tag-string format and that registration is enabled only for a non-empty globalId.